When a user takes a new avatar photo from the personal info screen and the system destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost on return and the avatar is not updated. The pending capture should survive recreation so the photo is still used.

The activity keeps the target for the camera capture in a field, pendingCaptureUri, which the result handling probably reads to find the photo. A field only lives as long as the instance. If the process is killed or the activity is recreated while the camera is in front, onCreate runs on a fresh instance and the field is null. The result then has nowhere to point, so the shot is silently dropped. The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under a single key are enough.

I restore it at the top of onCreate, right after super, so it is set before any result delivery. A null URI saves and restores as null, which is fine. I still need to confirm that the result handler checks for null and that nothing else clears the field too early. A test should recreate the activity between launching the camera and delivering the result, then check that the same URI is used.